The version-check code looks up the installed app's version name in two separate places. Each place repeats the same long package-manager expression inline, passed straight into the version comparison. This is hard to read and easy to let drift apart. Both update checks should get the installed version the same way, in one place, with no change to how versions are compared or what happens afterwards.

Right now both `callReturnReqAppVersionJSON` and the second API callback build the installed version name the same way. Each reads `BaseApplication.instance!!`, then `packageManager.getPackageInfo(packageName, 0).versionName`, all inline as the first argument to `CommonUtils.compareVersionNames`. The server's value `result[0].returnReqAppVersionJSONResult!!` is the second argument. If one site is ever changed, for example to handle a null versionName or use different flags, the two checks could quietly start to disagree.

I'll pull the lookup into a small private function next to `newVersionAvailable` and call it from both comparisons. It stays a function, not a cached property, so it is read fresh each time, just as the inline code is today. The lookup still runs inside the existing `try` blocks, so any exception from the package manager or the `!!` is still caught there. Behaviour is meant to stay exactly the same: `res<0` still drives the update path. A test only needs to confirm that both checks still compare the installed version name against the server value in the same argument order.